Two bugs affect the menu. First, if a game link is opened while the first-run copy is still working, the game it opened can be lost or hit an error when the copy finishes, because the menu still tries to move to the game screen. Second, on later launches the category the player picked resets to the first one. Links should stay on their game, and a saved category should persist across launches.

When FirstFragment receives the "SecondFragment" message, it hides the loading toast and always calls navigate with action_FirstFragment_to_SecondFragment. FirstFragment stays in the back stack and is still subscribed to the bus. If a link has already opened the game another way, the current destination is no longer FirstFragment, and that action probably does not resolve from there. The navigation then fails, and EventBus logs the exception and posts it as a SubscriberExceptionEvent. I will fetch the NavController once and navigate only when getCurrentDestination() is R.id.FirstFragment. Unregistering the fragment earlier looks riskier, because it still needs other events. I assume a destination is always set by this point. The link tests should check that no subscriber exception reaches the bus and that the link's game ("___") remains on screen.

The second bug is in the saved-language branch. setLanguage(view, viejo) stores 0 in "categoriai", so the getInt that follows always returns the first category. I will read the saved value before calling setLanguage and write it back afterwards. A freshly chosen "es" or "en" language still starts at category 0, and the comment above the getInt needs to say so. A test should play in a non-default category and confirm that "categoriai" keeps that index, for example 5 for ANIMALS.